On the provider account page (opened from the settings), pressing OK with a blank or non-numeric branch fails instead of telling the user what is wrong. The branch should be checked first: if it is not a number, the user should see "Branch must be a number", stay on the page, and nothing should be saved. A numeric branch saves normally.

Today _btnok_click calls _saveparamsmydata and then always goes to pgSettings. _saveparamsmydata writes email, password, key and branch to G_CONFIG, either by UPDATE or, probably, by an insert when the table is empty. Only afterwards does it parse the branch text with Double.parseDouble to set main._parbranch. An empty or non-numeric branch then throws NumberFormatException. What the database holds at that point depends on how the branch is bound in the SQL, which I still need to check, and main._paremail and the other globals are already set, but main._parbranch is never set. I will parse the branch at the very top of _saveparamsmydata. On failure it shows the toast and returns a non-empty string, so nothing is written. _btnok_click returns early when the result is not empty. Using the return value fits the method's existing String return type. It is simpler than validating in the click handler and then parsing a second time. On success the already-parsed value goes into main._parbranch.

The test opens btnConnectParochos, types a new email and an empty branch, and presses OK. It expects the toast text and expects G_CONFIG to still read "shop@example.com 0". It then types "2", saves, and checks the stored row and that main._parbranch is 2. A value like "2.7" still truncates to 2, as before.